When the older start screen asks for remote-config values and the request fails, nothing is registered to hear the failure. The error passes silently, which makes config problems hard to diagnose. The shared callback class that handles the app's other listener roles should also cover this failure case and at least record the error in the log. The start screen's own rescheduling of navigation is not wanted here; it stays out of the build.

MultiplexListener is the one callback class for many roles. Each instance gets a kind and a captured target, and the class implements AcknowledgePurchaseResponseListener, SupportSQLiteOpenHelper.Factory, NativeAd.OnNativeAdLoadedListener and others. Its header comment says the older start screen's remote-config failure is one of the roles not kept here, so no Play Services OnFailureListener exists to hand to the remote-config task. I want to add OnFailureListener to the supertypes and give it an onFailure(e: Exception) override. The override logs under the "getRemoteConfigValues" tag with the exception in the message.

I do not dispatch on kind or cast target inside onFailure. Doing the full old behaviour would mean reaching the start screen's navigation, and that screen stays out of the build. The only useful work left is logging, and that does not depend on which instance receives the failure. The header comment has to change to match. It should still list media3's playback stats tracker as omitted and still explain why adjustTime is a plain member, and it should now say the remote-config failure only logs. In the entrance consent listener a related stub keeps the start screen's counter and navigation out as well. A test should pin down that onFailure never throws, whatever the target or kind, and that it writes the exception to the log under that tag.